The documents screen should open on its last tab, the media tab, shortly after it appears. The coroutine that does this uses a binding access the fragment no longer offers in that form, and tab calls whose meaning is unclear. It needs to keep working.

Today `DocumentsTabSelectCoroutine` waits 20 ms. If the tab layout has more than one tab, it takes the last one. When that tab exists and `a()` returns false, it calls `c()`. Those single-letter names are unclear, and I read them as "is selected" and "select". The fragment's binding is also being reached as a property, `fragment.binding`. With the related work elsewhere, it is probably exposed as a function, so these reads have to go through `binding()`.

I'm keeping the logic exactly as it is: the delay, the `tabCount - 1 > 0` guard, and the null check. I'm only changing the fragment access to `binding()` and the tab calls to the standard `isSelected` and `select()`. These state the intent plainly, and it's worth confirming they match the tab type's real behaviour. The edge cases stay the same: with a single tab nothing happens, and a tab that is already selected is left alone. A test should check that the last tab is selected after the delay when there are several tabs, and that nothing changes when there is only one.